The trace log can leak file handles and leave half-written files when rotation fails. If copying the log hits an IOException, the input stream and target channel stay open and a partial destination file is left behind. Clearing a file can also leave its stream open if writing fails. Concurrent log calls can interleave writes and rotation. Logging should clean up after failures and stay consistent under multiple threads.

Today the copy routine uses an input stream `is` and a `targetChannel` to write `dest`. On success it deletes the source, or clears it with clearFile if deletion fails, and returns true. The catch block for IOException is empty, so on failure both handles stay open and a partial `dest` remains before it returns false. In clearFile, a FileOutputStream is opened and a FileWriter is wrapped around its descriptor to write a single '\n'. If the write throws, neither close runs. writeToFile checks the size against maxFileSize, rotates when needed, and appends, all without any lock. Two threads can therefore rotate at the same time or interleave lines.

In the catch I close `is` and `targetChannel` when they are non-null, each in its own try so a failed close does not skip the other. Then I delete `dest` so no half-copied file is left. I probably need to check that both variables are declared before the try so the catch can see them. In clearFile a finally block around the writer guarantees outputStream.close(). Making writeToFile static synchronized is the smallest fix. The lock only guards writers that call it, so other callers of the copy routine or of clearFile may still need a look. Tests should force an IOException mid-copy and check that `dest` is gone and the source is kept. They should also log from several threads and check that every line is whole.